The quality-inspection list screen still extends the old scan base activity and reaches its scanner through getReceiver(). Meanwhile the other function screens now share one receiver-holding base, set up through Hilt's generated parent. The screen should move to that shared base, so that every page gets hardware scan results the same way and the old scan base can be retired.

QualityActivity currently extends BaseScanActivity and uses a plain @AndroidEntryPoint. It registers its scan handler with getReceiver().setOnScanListener, and that handler only writes the scanned code into the isvQuality search field without starting a search. The other screens are being moved to BaseReceiverActivity or to BaseActivity, which extends it and whose comment says it holds the injected Seuic scan receiver, registers it while the page is in the foreground and unregisters it when the page is left. Those screens name their base in @AndroidEntryPoint, for example @AndroidEntryPoint(BaseReceiverActivity::class), and extend the generated Hilt_ class. I'll do the same here: import BaseReceiverActivity, extend Hilt_QualityActivity<ActivityQualityBinding>, and switch to the `receiver` property.

The listener body stays exactly the same, so both hardware and camera scans still only fill the search text. I could have kept a bare @AndroidEntryPoint and extended BaseReceiverActivity directly, but the other screens use the explicit-base form, and following it keeps things consistent. The BaseScanActivity import has to go, and the EventBus registration and ReceiveEvent handling should still compile against the new base; that needs a check. A test should pin down that a scan while the page is in front sets the search text and triggers no search.